The face tracker of the identity check is only ever exercised by tests that skip its real work. The host has no face detector, so the test dismisses the Play services dialog and hands on a captured selfie itself. I want a test where the tracker actually sees faces, walks through the liveness steps and takes the selfie itself. That needs a way to get from the selfie instructions to an open tracker with the front camera set up, without the dismissal.

Today IdentityCheck.selfie does everything in one go. It registers a front-facing Robolectric camera with orientation 270 through ShadowCamera.addCameraInfo, grants the CAMERA permission, taps "next_button" and waits for FaceTrackerActivity. Then it dismisses the "Google Play services" dialog, finishes the tracker and waits for CapturedPhotoActivity. A new face-tracker test, which shadows the FaceDetector and GoogleApiAvailability so the tracker runs for real, needs only the first part. The dialog step would fail there, because Play services now report themselves available. Copying the camera setup into the new test would duplicate it, and the two copies could drift apart.

So I am splitting that first part out into a public static tracker(AppDriver) that returns the driver waiting on FaceTrackerActivity. selfie calls it first and keeps its current behaviour. The new helper declares no checked exception, since nothing in it throws one. One thing still needs a look: ShadowCamera.addCameraInfo is static state, so calling tracker per test should be fine as long as Robolectric resets shadows between tests. The existing selfie-based flow test should still pass unchanged. The new test should pin down that the tracker opens with the front camera and, once the steps are done, reaches CapturedPhotoActivity on its own.